Opening the online course-registration screen crashes or shows a wrong state in two cases. One is when the academic server does not answer the registration checks. The other is when the term has no general (by-grade-average) registration date ranges. A stale "registration allowed" state from an earlier opening in the same app session can also stick. The screen should show a clear connection message when the server fails. It should work normally without general ranges, and it should decide access fresh from the server's date each time it opens.

Right now onCreateView takes the result of AsynVerificacionesRegistro and uses it directly. It calls VerificarRangoPermitido and RangoPromedio, then getVerifica_registro().equals("OK"). If the server failed, the object is null or has no fecha_actual, and this throws. VerificarRangoPermitido only ever sets registroPermitido, registroAdcional and consulta to true. These are static flags that live as long as the process. So reopening the screen after the window closes still leaves them true, and the test suite has had to reset them in a @Before. RangoPromedio fills a list of dates and calls Collections.min and Collections.max on it. When there are no general ranges, those calls throw on the empty list.

I add a guard right after the async call. If the result is null or getFecha_actual() is null, I show the "No se pudo establecer la conexión con el servidor, vuelva a intentar" alert and return rootView before anything else runs. At the start of VerificarRangoPermitido I reset the three flags to false, so each opening decides from the server's current date alone. Then the test @Before can go. In RangoPromedio, an empty dates list sets registroporpromedio to false and returns early. The sibling fragments (available subjects, complementary training, freshmen) have the same patterns and get the same handling. Tests should open the screen inside a window and then reopen it outside that window, with no manual reset. They should also check that a term with no ranges still shows the subject list, and that a failing verification call produces the message.